The compressed-buffer sizing code in our audio buffer size provider is hard to read and review. It switches on bare encoding numbers (5, 6, 18, 7 and so on) and uses meaningless local names like `i` and `i2`, so nobody can tell at a glance which format gets which default bitrate, or which format gets the longer surround buffer. I want the encodings referred to by their ExoPlayer names and the locals named for what they hold. Every computed buffer size and every bitrate must stay exactly the same. This is a readability cleanup only.

`getCompressedBufferSize` starts from `minCompressedBufferUs`. If the encoding is 5, it multiplies that by `surroundMultiplier`. It then takes a byte rate, which is either the caller's bitrate divided by 8 and rounded up, or, when the bitrate is -1, the fallback from `getCompressedBitrate`. It multiplies the duration by the byte rate as longs, divides by 1,000,000 and does a checked cast to int. `getCompressedBitrate` is a switch over raw ints that returns a fixed default per encoding and throws `IllegalArgumentException` for anything else. The logic is fine. The problem is that the numbers carry no meaning for a reader.

ExoPlayer already names these encodings in its `C` class, and the file already depends on ExoPlayer, so I'll switch on those constants rather than define local ones. The mapping I believe holds is: 5 is AC3, 6 is E_AC3, 18 is E_AC3_JOC, 7 is DTS, 8 is DTS_HD, 9 is MP3, 10 is AAC_LC, 11 is AAC_HE_V1, 12 is AAC_HE_V2, 14 is DOLBY_TRUEHD, 15 is AAC_ELD, 16 is AAC_XHE, 17 is AC4 and 20 is OPUS. I still need to check each one against the `C` class in the ExoPlayer version we build with. A single mismatch would silently change a default bitrate, or turn a supported format into the exception path. These are compile-time constants, so the switch stays valid and the bytecode should come out the same. I'll also rename `i` to `bufferUs` and `i2` to `byteRate`. That matches the existing comment, which describes bytes as duration in µs times byte rate.

The arithmetic stays untouched: the long multiplication before the division, the ceiling rounding, the -1 sentinel and the checked cast. The surround check becomes a comparison with the AC3 constant. The nearby comment still says "Encoding 5" and "twice", although the factor really comes from `surroundMultiplier`. I'll leave that wording alone here, but it probably deserves a later look.

A test should pin each encoding's fallback from `getCompressedBitrate` to its current value. It should also assert that an unlisted encoding still throws, and that the example from the comment holds: 250000 µs at 80000 bytes per second gives 20000. It should cover both an explicit bitrate and the -1 fallback, with AC3 taking the multiplier and a non-AC3 format not taking it.